List video rows share a single video view. Callers outside the row cannot stop whatever is playing without holding a reference to the exact row. When the screen changes or something else needs the video to stop, a row can keep playing or keep its player UI visible. I want a static way to stop every list video view that currently holds the shared player. I also want a public way to show a row's background cover again.

Today each ListVideoPlayView manages its own playback. stop() shows bgView and centerPlayButton, hides muteIcon, and tears down the playback state. The startPlay path shows the progress bar, among other steps, once its early-return checks pass. Only a static lastStopTime is shared across instances. Nothing records which instances currently hold the shared video view. So code that wants to halt everything has to find the right row itself, and with recycled list rows it often cannot.

I will keep a static set of playing views. A view joins the set in startPlay, right after the early returns, so it is added only when playback really proceeds. It leaves the set at the top of stop(). I back the set with a WeakHashMap through Collections.newSetFromMap. If a row is detached and collected without stop() ever running, the set does not keep it alive and does not leak the Activity context. stopAll() loops over a copy made with new ArrayList, because each stop() removes its view from the set, and removing from the set we are looping over would throw ConcurrentModificationException. Using WeakHashMap also means entries can disappear on their own, which is one more reason to copy first. Separately, I am adding showBackground() so callers can bring the cover back without a full stop.

Everything here runs on the main thread, so the set has no synchronization. A test should check three things: after stopAll() every started view is stopped and the set is empty; calling stop() twice does no harm; and a view whose startPlay returned early never enters the set.